The song list adapter, like the other list adapters in the same package, does not build cleanly against the Android support libraries. Its imports and types use short, unclear names such as `i`, `d`, `d.a_2` and `FastScrollRecyclerView.d`. These do not match the public classes of the support library or the fast-scroll library. The adapter should use the real Fragment, AlertDialog and section-adapter types so the project compiles and is readable. Long-press options and fast-scroll behaviour must stay as they are today.

Right now `AdapterMusicas` imports `android.support.v4.app.i` and `android.support.v7.app.d`. It holds its owner as an `i`, builds its long-press dialog with `d.a_2` and `builder.a(...)`, and declares `FastScrollRecyclerView.d` as its fast-scroll interface. These names are unclear and are not the published API names, so the file probably does not resolve against the libraries as declared.

The sibling adapters are not even consistent with each other. `AdapterVideos` uses `d.a` where this one uses `d.a_2`. That inconsistency is a good sign the names are not something to keep. From how the code uses them, it is clear what they stand for:
- `i` is the owning Fragment, since `getActivity()` and `getContext()` are called on it.
- `d` is AlertDialog, and its builder is AlertDialog.Builder.
- `a(items, listener)` is `setItems`.
- The fast-scroll interface is `SectionedAdapter`.

I could keep the short names and add local shims, but that only hides the problem. Using the real types is the only fix that lets the code compile against the actual libraries.

The listener body stays the same. `setItems` still passes the chosen index to `onClick`, so the existing branching on `which`/`i` (including the index 3 edit-or-delete case) keeps its meaning. One catch is that the anonymous listener's parameter is named `i`. Once the `i` type is gone there is no clash, but I should make sure nothing else in the file still refers to the old type.

The same rename has to happen in `AdapterVideos`, `AdapterArtistasNet`, `AdapterTop` and `AdapterTopItem`. Every constructor caller probably already passes a support Fragment, but that still needs a check. The method that satisfies `SectionedAdapter`, probably `getSectionName`, also needs a look to confirm its signature matches.

A test should build a list, long-press an item and check two things: that the dialog lists `Constants.optionsOnLongClick`, and that each index triggers the same action as before. It should also check that the fast-scroll section letter still appears.